Several test classes each carry their own way of waiting for a list row or screen state to appear while letting Robolectric's main looper advance so layout passes and posted work can run. One is a private helper in the video tests, another a private helper in the search tests, and a third is written inline in the trade tests. They step the clock by different amounts. I want one shared way to do this kind of wait in the common test base, used the same way everywhere. That way new tests don't copy the pattern again and the suites behave consistently.

Today the video tests define a private `settleUntil` that wraps the base class's `waitUntil`. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then checks the condition. The search tests have a private `waitShown` that does the same thing but idles for 50 ms, and its comment explains why: rows appear only when the list lays out. The trade tests spell the idle-then-check out inline in one `waitUntil` block, again with 20 ms. All three rely on `waitUntil` in `AppTest`, which calls `settle(30_000, done)` and throws "the screen did not get there in time" when it gives up.

The need is plain duplication. Plain `waitUntil` alone isn't enough for RecyclerView-driven conditions because nothing moves the main looper's clock forward. So every test that waits on a view holder ends up reinventing the stepping, and the step size has already drifted between files. I plan to lift the search tests' version into `AppTest` as a public `waitShown` with the 50 ms step. Then I'll point the video and trade tests at it and delete the private copies.

I considered making `waitUntil` itself always idle the looper. That would remove the need for a second helper, but it would change the behavior of every existing wait in every test class. Some tests probably care about when delayed posts fire relative to explicit steps like `passSeconds(2)` or `pauseBeforeTappingAgain`. Quietly advancing the app clock inside every backend wait, such as `waitUntil { backend.store.marked(...) }`, could reorder things. Keeping a separate, clearly named helper keeps that opt-in. I'll take the search tests' name rather than `settleUntil` because it already describes the intent.

One real difference is the step size. The video and trade call sites move from 20 ms to 50 ms per poll, so the app clock advances faster per iteration. The conditions there are all "eventually true" states: a view holder exists, the first completely visible item equals `next`, the title text matches, `buyView` becomes `GONE`, or a name shows up in `shown`. A coarser step should not make any of them miss. The one place I want to look again is the purchase flow. There, `waitShown` on `buyView` is followed by `passSeconds(2)` before tapping `discountView`, and a larger jump could let a delayed post land earlier than before. The check `assertFalse("猫咪日常" in shown)` in the sequenced-scroll test also deserves a look, since extra clock movement must not let a stale load surface.

Mechanically, the labelled early return inside the holder-lookup lambda has to change from `return@settleUntil false` to `return@waitShown false`, or it won't compile. The video tests no longer need `java.time.Duration`, and the search tests no longer need `android.os.Looper` or `Duration`. Both keep the `shadowOf` import, which is probably still used for dialogs, toasts or activity shadows there. In `AppTest` I need to make sure `Looper`, `Duration` and `shadowOf` are imported for the new method, and check whether they already are. The trade test's inline block turns into a `waitShown` call with the same condition.

There is no production behavior to pin down here. What matters is that the video, search and trade suites still pass with the shared helper, especially the row lookups through `row()` and the short-video detail flows. A condition that never becomes true should still fail through the base class's 30-second assertion, not hang. It's worth running the video tests a few times, since timing-sensitive waits are where a changed step size would show up.